The abstract AdChannel base class names every method parameter generically, as paramActivity, paramString, paramADCB and so on. Anyone writing a new ad channel has to guess what each string means, for example whether it is an ad unit ID or an event token. Give the parameters descriptive names so implementers can read the contract without tracing call sites. Behavior and signatures must stay the same.

AdChannel declares lifecycle hooks (onCreate, onPause, onResume, onStart, onStop, onDestroy), ad operations (initAdSDK, initApplication, isAdValid, loadAd, showAd) and tracking methods (trackEvent, trackEventByToken). Every parameter is named after its type, such as paramActivity, paramString, paramString1 or paramEventBean, so a subclass author learns nothing from the signature. The fix is to rename parameters wherever the meaning is clear: activity, context, adCB, eventBean, adUnitId for the string passed to isAdValid, loadAd and the first argument of showAd, and eventToken for trackEventByToken. Java parameter names are not part of the method signature, so overrides and callers keep compiling. No other file needs to change.

I leave the int in loadAd and the second string in showAd as they are, because I cannot tell their meaning from this class. Giving them a confident but wrong name would mislead implementers more than the generic name does. Those two should probably get proper names once I check how AdManager calls them. I don't touch the javadoc or the unforwarded-calls section below the methods. No behavior changes, so no new test is needed beyond confirming that the existing channel subclasses still compile.